The player's kill count is stored in a field called `active` on the shared actor state class. Nothing in that name says it counts kills, so a comment at the increment site has to explain that it is compared with `clubThreshold` to open the club door. The HUD kill bar, the kill number readout, the "Club door unlocked!" message and the level-exit check all read this field. The field should be renamed so that its purpose is plain wherever it is used. Game behaviour and initial values should stay exactly as they are.

Right now `GameState` declares a byte `active`, and its constructor sets it to 1. For the player, `GameWorld` resets it to 0 after `initLayout()` and increments it whenever a non-player actor's health is set to 0. It feeds the kill bar as `killCount = active + barPad`, the two number readouts at the bottom left, and the `>= clubThreshold` checks that draw "Club door unlocked!" and, when `spriteSize == 1`, move on (state 2 on level 3). The name suggests an on/off flag, which is the actual problem, and it is why the increment site needs a comment to explain it. I'm going with a straight rename to `kills` rather than adding a separate counter. A second field would leave `active` holding meaningless values for every actor and would split the state that the tests already poke directly.

Since this is a pure rename, the byte type, the constructor's default of 1 and the reset to 0 for the player all stay as they are. The bar clamp and the threshold comparisons are unchanged too. I'll shorten the comment at the increment to just say the kills are compared with `clubThreshold`, and update the constructor's Javadoc so it says kills starts at 1. Every read and write of the field has to move at once, or the build breaks. That includes the test helper that sets `player().active` to a kill count before placing the player. Other actors' uses of the field probably need a look, though I expect none.

The existing tests should keep passing with only the name swapped. They should still pin down that a fresh world has the player at 0 kills, and that a kill from FIRE brings the count to exactly 1 while the effect is alive. The threshold of 3 used to open the door should also stay covered.